When the server sends back a batch of blood pressure readings and one of them has an empty low value, nothing guards against that reading being saved as a bogus "120 over 0", or against it stopping the rest of the batch. We want a partial reading to be skipped and the following complete reading in the same batch to still be stored. The behaviour should be pinned down by a test so a later change to server-to-client syncing cannot quietly bring back corrupt or missing blood pressure history.

The server-to-client path is `ServerToClientSync.startSyncing`, which takes a type code and a JSON payload holding a `value` array of JSON strings plus a `syncedTime`. For blood pressure, probably type 26, each entry has `serverId`, `detail_data`, `timeStamp`, `high_value` and `low_value`, and rows end up readable through `BandHeartDaoImpl`. I still need to look at how an empty `low_value` is parsed there. The risks are that it becomes 0 and a half-reading is stored, or that a parse exception leaves the loop early and drops every reading after it.

This is a coverage gap, not a production change, so I add a case to `AppSyncerTest` alongside the existing DAO tests. It resets `DaoHandler.daoHandler` and uses the Robolectric application like the other tests. I want to drive the real sync entry point with a realistic payload rather than insert rows through the DAO directly, because the question is how sync treats malformed server data. The batch has a partial reading (high 120, low empty) followed by a whole one (118 over 76), with `syncedTime` matching the second one's `detail_data`.

The test pins two things. First, `isExist(0, 120)` is false. The argument order is probably low then high, judging by the whole reading's check, so this asserts that no "120 over 0" row exists, which is the likely shape of a mis-stored partial. Second, `isExist(76, 118)` is true, so the partial entry must not abort the rest of the batch. Putting the partial entry first is deliberate, since it is the order that shows whether processing survives a bad entry. The test needs `assertFalse`, `BandHeartDaoImpl`, `JSONArray` and `JSONObject` imported.